The third-party login flow launches the registration screens through intent-builder calls made of single-letter methods: `a(true)`, `a(bean)`, and a final `a()` that actually starts the activity. No one can tell what each call sets or does. The builders should expose descriptive method names, so that navigating to the sex/nickname and phone-input registration screens reads clearly and is hard to get wrong.

In the branch for a new third-party user, the code copies `data.uid` into `sharedThirdUserInfo`. It then calls `RegisterSexNickName_.intent(activity).a(true).a(sharedThirdUserInfo).a()`. The -17 "account doesn't exist" branch fills the country fields on `registerBean` and calls `RegisterInputPhoneActivity_.intent(activity).a(registerBean).a()`. The `a` overloads are told apart only by argument type, so a boolean, a bean setter and the launch all share one name. Why they're named this way is unclear. The fix is to rename them in the builder classes themselves: `withFromThirdPlatform`, `withThirdUserBean`, `withRegisterBean` and `start`. Wrapping the builders in helpers here would leave the opaque names in place.

The builders live in other files, so those have to change as well. Any other caller of the old `a` methods needs to be found and updated too. The arguments and their order stay exactly as they are; only the names change. A test should check that each screen receives the same extras as before: the third-party flag set to true plus the user bean carrying the uid, and the register bean with its country code and name.